In CustomTextView, the fields screenwidth and screenheight do not hold the screen's width and height. They hold half of each, taken from the display metrics. Anyone reading the centring math in the constructor and in onDraw could easily assume full dimensions and introduce an off-by-factor-of-two bug. I want these fields renamed so their names say plainly that they store half the screen size. This is a readability fix only: the image must still be placed exactly where it is today.

Right now the constructor sets screenwidth and screenheight to the display metrics' widthPixels and heightPixels, each divided by 2. The comment above them even says half the screen width is the horizontal centre. These values are then used as a centre point. shiftx is computed as screenwidth minus half of FirstActivity.fetchedImage's width, and onDraw draws fetchedImage at that same x offset. The math is correct, but the names suggest full dimensions. That mismatch is the whole problem.

I could drop the division and store the real width and height, then halve them at each use. That would spread the /2 across several expressions and change more arithmetic than I need to, with more chance of a mistake. Renaming the fields to halfScreenWidth and halfScreenHeight keeps every computed value the same and makes the centring expressions read as what they are. A name like centerX would also work, but the existing comment talks about half the width, so "half" matches better.

What has to change is the field declaration, the two assignments, the shiftx computation and the drawBitmap call in onDraw. screenheight has no use among the places I'm touching. I still need to search the rest of the class, including touch handling and drawtransbitmap, for any other reads of either old name, or the build will break. Both fields look package-private, so other classes in the same package could reference them too, and that needs a check. No behaviour should change. A test or quick visual check only needs to confirm that the image and the transparent overlay are still drawn horizontally centred at the same offset.